SafeWebViewClient no longer builds against the current shared extension helpers. The activity lookup, the debug-log call and the fragment-attachment check each use a form the helpers no longer offer. Bring the client back in line so the safe login web view compiles and behaves as before. Keep the client out of the module's public API, since only the safe fragment uses it.

The client uses three helper forms that probably no longer exist in that shape. In the login-success branch it calls getActivity() on the WebView to reach FenravoApplication and read currentlyActivePurchaseToken. When it stores the login channel it calls logd with a lambda that takes the value as a parameter. In the error path it reads isAttachedToActivityAndViewIsCreated as a property. Each use needs to match its helper's current signature. That means resolving the activity from view.context, writing the log message against the lambda receiver (this), and calling the attachment check as a function. I keep the call sites as they are rather than adding local shims, so behaviour stays the same. A missing activity or application still yields a null purchase token passed to safeManager.login. The error handler still returns early once hasError is set, and it finishes the activity on ERROR_CONNECT.

I also make the class internal. SafeFragment's webViewClient field then has to become internal too, or the public field would expose an internal type. SafeFragment must construct the client with the real parameter names, safeWebView and safeFragment. A test should confirm that a success URL carrying the token parameter triggers login with the application's purchase token and fires onCompletedListener.